The wish-list pager adapter does not fit the rest of the cart and wish-list screen. Its superclass is an unclear one-letter support-library name, and its pages are typed against a base fragment that the cart and wish-list pages no longer share. The adapter should build cleanly and keep serving those pages.

Today WishListPagerAdapter extends a support class called only `q`, so I cannot tell from the name which pager contract it follows. getItem holds its page in a BaseItemsFragment local. The surrounding activity is moving to the real support API names: setDisplayHomeAsUpEnabled, getFragments and popBackStackImmediate. The new CartListFragment extends com.valvavo.android.cart.WishListFragment, so BaseItemsFragment is no longer the common type. I will extend FragmentStatePagerAdapter by name, which keeps the getItem and getCount contract. I will also drop the unused BaseItemsFragment import.

For the local I use cart.WishListFragment, fully qualified. It is probably the base of com.valvavo.android.view.fragment.WishListFragment, and the two share a simple name, so an import would clash. I still need to check that view.fragment.WishListFragment really extends it and that setListener lives on that base. The remaining overrides in the adapter, such as the titles handling, also need a look under the new superclass.

A test should pin down three things. In wish-list mode the adapter yields a single wish-list page with the listener set. Otherwise it yields cart and wish-list pages. The page count follows the length of the titles array.